The font class and several other classes spell out string building in a long-winded way. They chain StringBuffer appends, call toString() on string literals, wrap expressions in redundant parentheses, and declare locals on one line only to assign them on the next. This makes simple code such as building the ".png" and ".dat" resource names, or accumulating glyph offsets, hard to read and review. The code should be tidied into ordinary idiomatic Java with exactly the same behaviour, so that later maintenance is easier.

In BitmapFont2, the constructor builds the two resource paths by appending ".png" and ".dat" to fileName through separate StringBuffer chains, and it calls toString() on the literals. Plain concatenation gives the same strings. In the glyph-width loop, the parse of each enumeration element is wrapped in extra parentheses, and the offset update is triple-parenthesised. The pen advance in the draw method is double-parenthesised. In the resource reader, the stream is declared null and then assigned on the next statement, and the split helper does the same with indexOf. None of this affects behaviour. It is only noise.

I'm rewriting each spot in its simplest equivalent form and not restructuring anything. I could move the split helper or the glyph loop onto other APIs, but that would risk changing semantics on the MIDP-era library set this code probably targets, where String.split isn't available. So the loop, the Vector and the Enumeration stay. The key invariant is the offset arithmetic. Each glyph's offset is the running sum of the previous widths plus one, as the comment gives it: widths 5, 3 and 6 give offsets 0, 6 and 10. Post-increment of index has to stay inside the same expression so the ordering is unchanged. Concatenation with "+" compiles to equivalent buffer appends, so the output strings are identical.

The same cleanup applies to the log calls in GameController, to the stats printing in the slot machine (including a redundant long cast, which is harmless because Java widens the operand anyway), to Card.toString, and to the fully qualified Graphics parameters in Assets. For those parameters, Graphics needs to resolve to the lcdui class there, which still needs a check of the imports. A test should check the glyph offsets for a known width list, and that font loading requests the name with ".png" and ".dat" appended.